An oaid request can be answered twice: once by the identifier listener and again when the delayed fallback runs, because each tracks "answered" with its own flag. Later requests also never get a listener answer, since that flag is never cleared. Each request should be answered exactly once.

Today `ReyunOaidListener.onSupport` guards on `reyunAdapter.isResultOaid` and sets it once it calls `callback.success`. The delayed runnable posted in `get` checks a separate private `isGetOaid`, which only the runnable itself sets. So after the listener answers, the runnable still finds `isGetOaid` false and answers a second time. And because `isResultOaid` is never reset, every later `onSupport` returns early, leaving later gets to the fallback only.

I will merge these into one package-visible `isGetOaid` on the adapter and drop `isResultOaid`. The listener then checks and sets the same flag the runnable checks, so whichever one answers first wins. `get` should clear the flag at the start of each request; I still need to confirm that reset is in place, or each get will not be answered once. I keep the rule that the flag is set only when a callback exists. I also keep writing `oaid` to the adapter. A test should check that one get gets one answer whether the listener or the timeout fires first, and that a second get is answered again.